The sample-add basic info fragment calls the support library and Retrofit through short, unclear names: a dialog class `c` with builder `c.a_2`, lifecycle hooks `a(...)`, `o()`, `t()`, `g(...)`, a layout manager `N()`, and a `retrofit2.b_2` call type with `a(...)`. Nobody can tell what this code does without digging into the libraries, and it does not line up with the real support-library and Retrofit APIs. The fragment should use the standard names for fragments, dialogs, layout managers and calls, and keep working exactly as it does now.

Today the fragment reaches many framework facilities through one- to three-character names. The view-setup override is `a(View, Bundle)` and chains to `super.a`. Arguments come from `o()`, the host activity from `t()`, and the factory stores its bundle with `g(args)`. The picture-type dialog is typed `c` and built with `new c.a_2(...)`, then `.a(title)`, `.a(items, 0, listener)` and `.b()`. Row counts come from `getLayoutManager().N()`. Network calls are typed `retrofit2.b_2` and started with `call.a(callback)`. Read cold, almost none of this can be understood.

Each of these maps to a known API. The two-argument `a` with view and saved state is `onViewCreated`. `o()` is `getArguments()`, `t()` is `getActivity()`, and `g` is `setArguments`. The dialog is the v7 `AlertDialog`, whose builder offers `setTitle`, `setSingleChoiceItems` (items, checked index 0, listener) and `create`. `N()` on the layout manager is `getItemCount`, the Retrofit call type is `Call`, and starting it asynchronously is `enqueue`. I am renaming to those and swapping the two imports. I am not restructuring anything or touching the pic-type logic, the tag adapters or the validation loops. The goal is readable code with the same behaviour. A broader cleanup would mix intent with churn.

I do this by renaming in place rather than wrapping the old names in helpers. A helper layer would keep the unclear names alive and add indirection. The sibling fragments, such as the remark, supplier and phone book fragments, are getting the same treatment, so consistency argues for direct standard calls. The `setSingleChoiceItems` mapping matters. The old chain passed a checked index of 0 and listened on single taps, which is the single-choice overload, not the plain `setItems` that the remark fragment's action dialog uses. Picking the wrong overload would drop the radio indicator and change what the user sees.

There are edge cases to watch. `getArguments()` is dereferenced directly, just as `o()` was, so a fragment built without the factory still fails the same way. I am not adding null handling here. The attribute loops still read `getItemCount()` only when the list is visible and has a layout manager, except in the collection path, which calls it unguarded as before. `picTypeDialog.dismiss()` inside its own listener still relies on the field already being assigned by `create()` before any click happens.

Other names stay as they are in this pass: `n.x()` for the Realm instance, `attributeAdapter.a(...)` and `u()`, and the picture-lib listener `b.a_2` with its `a(medias)` override. The supplier fragment already uses `setNewData` and `getViewByPosition` on the same adapter type, so this fragment's adapter calls need a look later. I also have to check every `Call` use in this file. The upload-picture call in particular must actually be started through `enqueue` once its type becomes `Call`, because the old `a` method will no longer exist on it. `BaseFragment` also needs to expose the standard lifecycle names so the `@Override` on `onViewCreated` still resolves.

The project has to compile, and that catches most mismatches. Beyond that, a test should confirm that `newInstance` round-trips `companyId`, `isAdd`, `showInnerPic`, the sample and the attributes through the arguments. It should confirm that the picture-type dialog shows the full or public list depending on `showInnerPic`, with the first item checked. It should confirm that clearing, validating and collecting attributes see every row. Finally, it should confirm that the tag-list, add-tag and upload requests are still enqueued and reach their `ResultCallback` handlers.